In the FacebookAds class, the banner ad's AdView field is named `adView1`. That name sits next to an unrelated `adView` LinearLayout field and tells a reader nothing about its purpose. The field needs a descriptive name so the banner logic reads clearly and is not confused with the native ad layout. Behaviour must not change.

The class keeps two fields with nearly the same name: `adView`, a LinearLayout probably used for the native ad layout, and `adView1`, the Facebook AdView that `loadBanner()` creates with `AdSize.BANNER_HEIGHT_50`. `loadBanner()` then gives it an AdListener, adds it to `adContainer1` and calls `loadAd()` on it. The trailing "1" says nothing, and the two names differ by one character, so it is easy to reach for the wrong one. I want the name to say that this is the banner, so I'm calling it `bannerAdView`.

This is a pure rename of a private field. Every use of it appears in `loadBanner()`, but I still need to check the rest of the class for any other reference before renaming. I'm leaving the other "1"-suffixed fields alone to keep the change small. No behaviour changes, so the existing code compiling and the banner still loading into `adContainer1` is all a test needs to confirm.